The episode list rows and the browse grid cards set their layout sizes with bare -1 and -2 values. Readers have to know that these mean match-parent and wrap-content. The sizes should read as the named Android layout constants, and the layouts should look and behave exactly as they do now.

In EpisodeListAdapter, each row gets an AbsListView.LayoutParams with -1 for width and a fixed dp height, 70 on phones and 82 otherwise. BrowseGridAdapter does the same for its card. It also uses -1 and -2 inside the LinearLayout.LayoutParams for the poster image and the labels. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I swap the literals for those constants and change nothing else. I don't use AbsListView.LayoutParams.MATCH_PARENT or the LinearLayout variants. These are the same inherited fields, and naming them through ViewGroup.LayoutParams reads the same at every call site.

The fixed dp heights, the weights, the 0-width weighted label slot and the margins all stay as they are. The files probably need a ViewGroup import if they don't already have one. I should also grep both adapters for any other bare -1 or -2 passed to LayoutParams. Behavior doesn't change, so no new test is needed. A quick visual check that rows and cards still fill the width is enough.